The network result subscriber in app.network still carries its own hand-written subscription plumbing. It tracks the upstream, stores pending demand, cancels and reports a second upstream, and tears down resources itself, all behind callback names that are hard to read. The rest of the network layer now builds on standard RxJava 2 Flowable pipelines. This subscriber should plug straight into those pipelines with the usual onError and onComplete callbacks. Subclasses such as the API callbacks should only need to supply onNext and handleError. The existing error-to-ApiException behaviour must stay unchanged.

Right now ResultSubscriber implements two interfaces with unclear names, c_2 and b_2, and does the subscription lifecycle by hand. In a(s6.c_2) it compare-and-sets the upstream into an AtomicReference. If one is already there, it cancels the newcomer and reports a "subscribe with a(n) … multiple times" error, unless the slot already holds the CANCELLED marker. It then forwards any demand that was stored in the AtomicLong, resets that to zero, and requests Long.MAX_VALUE. c() cancels the upstream and, if that succeeds, clears a composite of disposables. a(Throwable) converts failures to ApiException and drops a null error, and a() is an empty completion. None of this matches the Flowable, FlowableTransformer and Publisher types that ApiClientFactory now returns.

RxJava 2's ResourceSubscriber already does this bookkeeping. It keeps a single upstream and cancels a duplicate. As I understand it, it requests an unbounded amount by default and has a dispose that cancels upstream and releases attached resources. So I extend ResourceSubscriber<T> rather than re-implementing the interfaces against io.reactivex types. That way the atomics, the manual demand handling and the disposables field all go away. What I rename: a(Throwable) becomes onError, keeping its body and the null check, and a() becomes onComplete. onNext stays abstract, so ApiCallback supplies it. ApiCallback's own onError(ApiException) is an overload, not an override of onError(Throwable), so the two must stay distinct.

Other code still needs a look: any place that called c() to cancel should now call dispose(), and anything relying on the old interface names must move over. For tests, I want to pin down a few things. Each exception type maps to the same ApiException it does today. A null error reaches neither handleError nor handleCustomError. A second subscribe cancels the second subscription. The subscriber requests unbounded demand on subscribe. dispose() cancels the upstream.